DnsForwarder still calls unclear helpers for two things: `ad1` holds a caught failure, and `he0.j` clamps the server index. The same opaque names turn up across the codebase. DnsForwarder should use the standard Kotlin equivalents so readers can see what each call does.

Right now DnsForwarder refreshes its address list by calling `addressProvider.a()`. Any throwable is wrapped in `new ad1(thrown)`, and the list is used only when the result is not an `ad1`. In other words, `ad1` acts as Kotlin's `Result.Failure`. Separately, `currentServer()` clamps `serverIndex` into the range 0 to `dnsServers.size() - 1` through `he0.j`, which reads like `coerceIn`. I want to replace both with the real `kotlin.Result.Failure` and `RangesKt.coerceIn` and add those imports. This matches the other classes that are already moving off `ad1` and `he0`.

Behaviour has to stay identical. A thrown provider call must leave `newAddresses` unchanged. One edge case needs a look: `coerceIn` throws when max is below min. So when `dnsServers` is empty, the call with 0 and -1 now throws an exception instead of returning an index. I still need to check what `he0.j` did in that case. A test should cover provider failure, an index past the end, and the empty-list case.